ViewModelStateSync and its sibling state-handling classes (the login resets, the item and list content holders, ActionCallbacks) type their Compose state fields and arguments with the unclear types I.w1_2 and I.p0_2. That makes them hard to read and forces MainScreen to cast to I.p0_2. They should use the standard Compose read-only and mutable state types, so callers pass ordinary State and MutableState values. Behaviour stays as it is.

Today ViewModelStateSync holds pendingEvent as a w1_2 and eventState as a p0_2. invokeSuspend only calls getValue on pendingEvent: once for the null check and once for the copy, and a comment notes that this relies on the value not changing between the two reads. The roles match read-only State and MutableState. MainScreen already builds a collected State and a MutableState<AiTaskEvent?>, then casts eventState to I.p0_2. I plan to retype the fields, the constructor parameters and the local in invokeSuspend to androidx.compose.runtime.State and MutableState. That means replacing the I.* imports and changing MainScreen's cast to MutableState<*>.

I am not adding adapters or wrappers around the old types, because that would keep the unclear names in play. The same swap goes into LoginStateReset, LoginStateResetJob, MapLoginStateResetJob, LoginFlagReset, StateItemContent, ViewModelStateItem, LibraryListContent and the ActionCallbacks casts, so the call sites still agree. LibraryListContent's constructor takes MutableState for listState while the field is State, which is fine because MutableState is a State. I also need to check that every constructor call now passes values of the compatible types. The double getValue read is left as it is. A test should confirm that a non-null pending event is still copied into eventState and cleared on TaskEventBus, and that a null event leaves eventState alone.